The wallet dialog and the wallet screen each check a payment result against the bare number 1542 to decide success. That magic number is duplicated and unexplained. Success should be judged against one named value owned by the WeChat payment entry point.

Right now WalletDialog.update receives an EventPay and treats it as a success only when resultCode equals the literal 1542. On success it clears the cached account through AccountHelper, refreshes the WalletView and posts EventAccount. Any other code only shows a toast. WalletActivity repeats the same literal check. Whatever posts EventPay, probably WXPayEntryActivity, has to use that same number, and nothing ties the three together. If one side changes, success is quietly reported as failure.

I'll compare against WXPayEntryActivity.PAY_SUCCESS. I still need to confirm that the constant exists there and equals 1542, and that the poster uses it too. I'm not putting a local constant in each listener, because that would keep two copies. The payment entry activity is the natural owner of the meaning. The comments need to name the constant instead of the number. Behaviour should stay the same. A test should post EventPay with PAY_SUCCESS and check that the account is cleared and the view refreshed, then post any other code and check that only the toast appears.